Several click handlers and observers copy a `DEFAULT_VALUE` constant into a local variable at the start of a branch and then never read it. This is dead code. It clutters the branches and triggers unused-variable warnings. The handlers should do the same thing without these stray locals.

In `BalletBoxClickHandler.onClick`, both the case 0 branch and the default branch begin by copying `BalletBoxTestFragment.DEFAULT_VALUE` into a local (`i`, `i2`). Neither branch uses that local afterwards. Each branch then runs the null check on the fragment and either navigates or shows progress and posts the delayed runnable. The same pattern repeats in the attendance and response observers, the Week1 listeners and observers, and the Room open helper callbacks in `AppDatabase_Impl`.

The fix is to delete the assignments and leave everything else as it is. Reading a static int field has no side effect the branches depend on, so behaviour does not change. I am not removing `DEFAULT_VALUE` itself. Other code may still read it, and that needs a check before anyone touches the field. A test only has to show that case 0 still navigates and the default branch still shows progress.